When connecting a hardware wallet, skipping a chain that is still being read does not really stop the read. A Ledger retry loop keeps polling in the background for up to two minutes. Its late result, or its failure, can still land on screen after the user has moved on. Starting over with a device can also fail, because a signer opened in an earlier attempt still holds the device. A failure on a QR device sends the user back to the USB plug screen instead of the QR flow. Skipping should drop stale work, and each retry should return to the right place.

Right now `worker` starts a thread and posts the result back to the UI. On the UI side the only thing it checks is `isFinishing`. Failures always land on `failure(...) { plug() }`. On a Ledger, `silentRead` retries `getAccounts` every 800 ms while the chain app is not ready (WrongApp or UnsupportedChain), until a two-minute deadline. Tapping skip in the waiting screen only adds the chain to `skipped` and rebuilds `networks()`. The worker and its loop keep running. When they finish, their success callback or failure screen takes over the UI, even though the user has already chosen to move on.

The simplest way to tie results to user intent is a generation counter. I add a volatile `readGen`, bump it when a chain is skipped, and capture it at the start of both `worker` and `silentRead`. Cancelling the thread would need interrupt handling inside the signer transport, which I don't want to rely on. A counter is cheap, and `silentRead` already loops, so it can check the counter on each retry. `readGen` is written on the UI thread and read from the worker, so it has to be `@Volatile` for the loop to see the change. Once the generation has moved, the loop rethrows the current error instead of sleeping. The worker then wraps it in a failure, and the UI side drops that failure because the generation no longer matches.

A dropped result may itself be an opened `HardwareSigner`, for example when the worker was opening the device. If I just discard it, the device stays held. So on the drop path I check whether the success value is a `HardwareSigner` and pass it to `HwLink.release`. The same check covers the `isFinishing` case, which had the same leak. Likewise, `allow(d)` is the entry point for a new connection attempt. A signer left from an earlier attempt would block opening the device again, so I release any existing `signer` and clear it before continuing.

The failure retry also needs a fix. For a QR vendor, `plug()` is the wrong destination, so the retry goes to `qrPick()` when `HwVendor.isQr(vendor)` is true. I update the `worker` doc comment to say so.

There are edge cases. Bumping the generation drops every in-flight worker, not just the one for the skipped chain. That matches the intent, since only one read runs at a time in that flow, but I should confirm nothing else is in flight when skip is tapped. A non-Ledger error thrown after the skip is dropped too, which is fine. If the generation changes between a successful `getAccounts` and the post to the UI, the account result is discarded without release, and that is fine because it isn't a signer. Whether `HwLink.release` is harmless on an already released signer still needs a look.

Tests should pin down four things. Skipping during a Ledger WrongApp retry ends the loop at the next attempt, and no screen appears afterwards. A signer returned after a skip, or after finish, is released. Calling `allow` twice releases the first signer. A QR failure's retry opens the QR list, while a USB failure's retry still opens the plug screen.